The generated error-decoding class for GetRecentPayouts is written against an older shape of the error-reader API in the add package. It uses codeType(), errorName(), a codeReader property and readAs on the body reader. That API has been reworked, and the sibling error classes are moving to it, so this class needs to follow. It should keep exactly the same mapping behaviour and still compile once the old accessors are gone.

Right now GetRecentPayoutsErrors reads the status from the RpcResponseReader and switches on code.codeType(). For RPC_CODE it matches code.errorName() against "authorizationError" only. For STATUS_CODE it takes errorAdapter.codeReader as a property, gets the case name from bodyReader.errorName(), and on status 400 decodes NotFoundError or ParamsError with bodyReader.readAs. Every other path falls through to unknown(). The reader API is being renamed across the generated error classes, and GetRelatedBundlesErrors, RequestLumperErrors, SubmitSurveyErrors and GetFuelStopsErrors move the same way. This file has to move with them or it stops building.

I'll do it as a mechanical rename and leave the logic alone. codeType() becomes errorCodeType(), and errorName() becomes rpcCode() on the status. codeReader is now a function call, and the body name is read from bodyReader.code. Body decoding goes through bodyReader.parse with an ErrorReaderTarget built from the class and null, which needs a new import of add.ErrorReaderTarget. I could add small local wrappers that keep the old names, but that would split this file from its siblings and hide the new API. The RPC path still decodes with errorAdapter.readAs, and I keep that as it is.

I'm not clear on what the second ErrorReaderTarget argument means. I'll pass null as the other classes do, but it's worth a look. One edge case to hold: the name still comes from the body, not the status. A test should check that a 400 with "NotFoundError" or "ParamsError" maps to the typed case. It should also check that "authorizationError" over RPC maps to its case, and that any other name or status gives unknown().